Across the list and edit screens, toast messages are shown by passing a bare 1 as the duration to ToastUtil.show and ToastUtil.showToast. Examples include the "no permission" notices, the server result messages after void, delete and save actions, and the offline warning. A reader cannot tell from the call what the 1 means or whether it is intended. These calls should state plainly that a long-duration toast is meant, using the platform's own wording, in every activity that does this. What users see and how long the messages stay on screen must not change.

Right now every toast in these activities passes a literal 1 as the last argument. In this file that covers six cases: the view-permission check in setup, the server message after BillListService.CANCEL_CLEARANCE and after "ACT_Sale_WriteBackSale", and the row-click guards for head-office bills, other users' bills and the offline state. The same pattern appears in ReceivePayListActivity, IncomeAndPayProjectListActivity, IncomeAndPayProjectSaveActivity, UnitListActivity, ReceiveAddActivity and probably more. Some of those call ToastUtil.showToast and some call ToastUtil.show, but all use the same literal. Nothing is broken in behaviour. The problem is that the number means nothing to someone reading the call, and a casual edit to 0 or 2 would look just as plausible.

The 1 is almost certainly meant as the Android toast length. I still need to check how ToastUtil uses the argument. I expect it passes it straight through to Toast, in which case Toast.LENGTH_LONG is the right name, and I expect that constant to hold the same value as the literal. If ToastUtil instead treats the argument as its own code, the named constant would be misleading, so I'll confirm before replacing anything.

The code suggests other options. I could add a showLong helper to ToastUtil, or define a project constant somewhere in the core package. Either one creates new API that every call site has to learn, and a private constant only moves the question of what 1 means to another place. Using the framework's constant directly costs one import of android.widget.Toast per file. It also reads correctly to any Android developer, and it leaves ToastUtil's signatures alone, so call sites I don't touch keep compiling.

The edit is mechanical, but I need to be thorough. Each file that gets the constant needs the import, and I have to catch both helper names plus any third-party or differently-spaced variants, such as the call that passes BaseActivity.baseContext with a space before the 1. Messages, contexts and the surrounding control flow stay exactly as they are. That includes the finish() calls and the return statements after the toasts, because this is purely a naming cleanup. I'll grep for ToastUtil calls ending in a bare digit so that none are left behind in the files not covered here.

Since runtime behaviour should be identical, the main check is that the project still compiles with the new imports. If there is a test around ToastUtil, it should confirm that the duration value passed in reaches the underlying Toast unchanged. That way, swapping the literal for Toast.LENGTH_LONG is provably behaviour-neutral and long toasts stay long.